When I tap a video in the home tab's video list, the vertical player always opens on the first entry's video and thumbnail instead of the one I tapped. The page that opens should load and play the tapped video, so that views are counted on the right entry.

At the moment, playVideo in VideoDetailActivity is called with 0 once layout completes. It takes the player from the RecyclerView's first attached child, and it hardcodes videos[0] and imgs[0]. The activity already holds an index for the tapped entry, and probably the adapter offsets its pages by it. If so, the first attached child shows the tapped entry's page while the player loads entry 0. That mismatch is the bug.

The fix is to pick the entry the same way the adapter does: (position + index) % mVideoList.size(), for both the video URL and the thumbnail. I still need to check the adapter's binding to confirm this. A bare videos[index] would only work for the initial call with 0, so I am not using it. VideoDetail2Activity has the same problem and also offsets by its indexs. There I also need to find the player view by position, and set it up before calling startVideo.

The test should open the activity from a tap on a later item. It should then check that the first page's player carries that item's URL and that starting it counts a view for that item.